When a wallpaper category is opened with no network, its grid stays empty. After the connection comes back and the user taps the retry button on the warning, the category's wallpapers should load into the grid. This needs a regression test. The offline toggle the ringtone tests already use should be shareable with the wallpaper tests.

The ringtone tests already simulate going offline. RingtonesTest has a static setOnline helper that saves the active NetworkInfo from the shadowed ConnectivityManager and sets it back to null or to the saved value. The wallpaper tests have no such helper. I want the same offline-then-retry check on the category grid: UserImagesListActivity is started with a category_id of -999, plus a name and description. While offline the grid should have no items. After going back online and clicking warning_button, the grid should hold 3 wallpapers, which is probably how many the bundled category has.

I'd rather not copy the helper, so I'm moving it into a testsupport Network class next to Idle and DeviceWallpaperManager. RingtonesTest will call Network.setOnline, including in its @After, which restores the connection. The saved NetworkInfo stays static so it is captured only once. Because the new wallpaper test ends online, it needs no teardown of its own. It should assert both the empty offline count and the count after retry.